The main screen's "Ativar administração local" button has no test showing what it does. The requirement is that tapping it opens Android's standard add-device-admin screen for the agent's own admin receiver. That screen must also carry an explanation telling the user this activation is corporate administration and does not grant Device Owner. We need a test that would catch a wrong action, receiver or wording.

MainScreenTest already launches the main activity through createAndroidComposeRule under AgentHostRunner and checks navigation, such as the "Dashboard" tab leading to "Sincronizar agora". Nothing checks the local admin button. A regression that changes the intent action, points at the wrong receiver or drops the explanation text would pass unnoticed. I'll add one test that finds the button by its visible text, "Ativar administração local". It probably sits below the fold in a scrollable column, so I call performScrollTo before performClick. Then I read the activity that Robolectric records with shadowOf(compose.activity).nextStartedActivity. I prefer this over mocking the click handler or DevicePolicyManager because it covers the behaviour the user actually sees.

The test should pin three things on the started intent. The action must be DevicePolicyManager.ACTION_ADD_DEVICE_ADMIN. EXTRA_DEVICE_ADMIN must equal a ComponentName built from the activity and MdmDeviceAdminReceiver. EXTRA_ADD_EXPLANATION must be exactly "Administração corporativa. Esta ativação não concede Device Owner.". I read the receiver with the typed getParcelableExtra overload. That overload needs API 33, so the runner's configured SDK is worth a check. The new imports come with it: DevicePolicyManager, ComponentName, performScrollTo, MdmDeviceAdminReceiver, assertEquals and shadowOf. No production code needs to change for this test.